The codebase marks nullability with a project-local annotation, NonNull3, imported from the unnamed package. Nothing else understands it, and Nullable2 sits beside it. Tools and readers expect the standard Android non-null annotation, so the contracts on ScalarValue and on many callback and listener interfaces tell lint and the IDE nothing. We want every non-null marker in these classes to use the platform annotation android.annotation.NonNull. Runtime behaviour, signatures and class structure should not change, so nullability stays documented in one recognised way.

ScalarValue is an abstract class with nested final subclasses STRING, SIGNED, UNSIGNED, FLOAT and BOOLEAN. Each one has a static Companion field, a value field, a component1/getValue accessor, a copy method and a toString override. Wherever something is guaranteed non-null, it carries @NonNull3 from unnamed.NonNull3. That covers the outer and inner Companion fields, STRING's value field and constructor parameter, its component1, getValue and copy, and every copy return and toString return. The primitive-backed subclasses mark only their Companion, copy and toString, which fits, since a long, double or boolean value cannot be null.

The problem is the annotation itself. NonNull3 is a local type whose name says nothing and which no analyzer treats as a nullability marker. I want the contract visible to standard tooling, so I am moving to android.annotation.NonNull. I am deliberately not widening the work to Nullable2. It is a separate marker, and changing it in this pass would mix two concerns. Codec and NoteEntryLogger still use @Nullable2 after their non-null markers change, so it stays as it is.

In this file the import of unnamed.NonNull3 becomes android.annotation.NonNull, and every @NonNull3 use becomes @NonNull, with the same positions and the same elements annotated. I am not adding annotations where there were none. I am not removing any either. The bodies stay untouched: the toString builders using StringAppender, LongAppender, DoubleAppender and BooleanAppender, the copy$default-style masking helper, and the unsigned printing in UNSIGNED. I also leave alone the other unnamed.* imports such as DoubleAppender, EqualityUtils and StringAppendUtil2. BooleanAppender is used without an import I can see, so it probably lives in the same package. That is worth a glance, but nothing here touches it.

The same swap runs across many files. Some sit in the unnamed package and used NonNull3 without importing it, because it shared their package. Those files now need an explicit import of android.annotation.NonNull, which StringResultListener, HtmlEncoder, Codec, ErrorListener and several others get. Files in com.obtaren.qwnote.* already imported unnamed.NonNull3, so that import is simply replaced. I still need to search the whole tree for any remaining NonNull3 reference before deciding what happens to the annotation class itself. Deleting it only makes sense once nothing refers to it.

One edge case needs checking. android.annotation.NonNull has to resolve at compile time on this build's classpath, since it is a platform annotation that is not always exposed. It also has to allow every target I am placing it on: fields, parameters and method return types. If its target or retention differs from NonNull3's, code that inspects annotations reflectively could behave differently, so I need to check for reflective lookups of NonNull3.

On testing, there is no behaviour to pin down beyond confirming nothing moved. The build should succeed, and existing tests for ScalarValue should still pass. That includes the toString formats described in the comments, like String(value=abc), Signed(value=-1) and Unsigned(value=18446744073709551615) for a stored -1. A lint run should now report null-contract violations where callers pass possibly-null strings into these APIs, which shows the annotation is being recognised. A grep for NonNull3 should come back empty apart from the class definition, if it is kept.